When the Quran chapter list is opened with a chapter and verse named in its extras, the app crashes about half a second later instead of opening that verse. The list should open the requested chapter at the named verse, and it should do so only once. Later refreshes of the list, for example when fresh titles arrive from the server, must not jump to the verse again.

Right now `submitItems` hands the list to the adapter. If `highlightChapter` falls inside the list and `highlightVerse` is non-negative, it posts a Runnable with a 500 ms delay. That Runnable only throws a NullPointerException, so every deep-linked open crashes. The fix is for the Runnable to call `openVerse` with the adapter's current items, `getView()`, the chapter, and the verse. `highlightVerse` looks 0-based, and I take the verse that `openVerse` expects to be 1-based, so I pass `highlightVerse + 1`. I capture that value and the chapter in finals before posting. Then I set `highlightChapter` to -1 right away so the highlight is consumed. This matters because `ChapterFragment` calls `submitItems` twice in a row with the cached titles, and again after the server replies. Without consuming it, each call would queue another open. Reading the items inside the Runnable, not capturing `list`, means the open uses whatever the adapter holds when the delay ends.

The adapter accessor is now `getMAdapter()` with `setItems`/`getItems`, so I update those calls here and in the click path. `findCachedView` no longer overrides anything, so its `@Override` goes. A test should check three things. A valid chapter and verse open exactly once after the delay, even across repeated submits. An out-of-range chapter or a negative verse opens nothing. The verse that gets opened is `highlightVerse` plus one.